Loading the certificate fails when a cache path is set but no file exists at that location yet, for example on a fresh install or after the cache is cleared. In that case the bundled asset of the same name should be used, so a certificate is always available.

Right now `loadCertificate` takes the path from `getCertFilePath()`. If that string is non-empty it calls `loadCertFromFile`, and it only falls back to `loadCertFromAssets` with "com.torrator.qingyan.cert.pem" when the string is empty. A non-empty path says nothing about whether the file is there. If the cached copy hasn't been written yet, or has been deleted, we still try to read from the file, and the asset fallback is never used. The fix is to require both that the path is non-empty and that `new File(certPath).exists()` before reading from the file. Otherwise we go to the asset. I'll update the Javadoc to match. Checking right before the read is simpler than changing `getCertFilePath` to return an empty string, which other callers may depend on.

One gap remains: a file that exists but is empty or unreadable still goes to `loadCertFromFile`. I'm not changing that here. Tests should cover three cases: an empty path, a non-empty path with no file, and an existing file. The first two should return the asset contents and the third the file contents.